The Nautilus request helpers, such as the saved-exercise-sets fetch, are declared to return a result wrapper imported from an unclear `unnamed` package. They should return Retrofit's own `Response` type, matching what the underlying interface provides, so the module builds and callers can read HTTP status and body directly.

Right now `updatedSavedExerciseSetsRequest` forwards `pageNumber`, `pageSize` and `syncTs` to `getSavedExerciseSets` and declares `ApiResult<APISavedExerciseSetResponseList>`, importing `ApiResult` from `unnamed`. It reaches the interface through `underlyingInterface`, but the wrapper class holds it in a private constructor property called `getUnderlyingInterface`. That name and the declared type probably don't line up with what actually exists. I'll declare `retrofit2.Response<...>` instead and call through `getUnderlyingInterface()`, as the equipment and muscle-group helpers already do. Rewrapping results in a custom type would only add a layer that nothing here needs.

The same edit applies to the sibling helpers for saved workouts, workout configs, set breakdowns, exercise groups, past workouts, user injuries and profiles, and to the wrapper's own methods such as `postDevice`. Callers that consumed `ApiResult` still need a look and probably have to switch to `isSuccessful` and `body()`. A test should check that the paging arguments and `syncTs` reach the interface in the same order, and that the `Response` comes back untouched, including error responses.